In the PuzzleBoardTest tests, the tray layer is set up inline in two places. Both copies register a LazyListDragHandler for PieceSource.BottomList over the game's pieces, with the same scale, size and list state. The hint test and the clear test each carry their own copy. If the play screen sets up its tray differently later, both copies must be found and changed by hand. I want one shared setup so the tests stay in step with each other, with no change to what they check.

Right now the hint test and the clear-layout test each assign `board.layers[PieceSource.BottomList]` by hand. Each builds a `LazyListDragHandler(board, PieceSource.BottomList, 1f, 100)` and applies a fresh `LazyListState`, `pieceSize2 = 100f`, and `pieces = ArrayList(f.pieces)`. The two copies match exactly. The only reason for a change is duplication. The setup mirrors how the play screen wires up the tray, so it should live in one place. I'll put it in a small private helper next to `dropFromTray`, with a comment saying it is the tray's layer over the game's pieces.

The timing of each call needs care. `pieces = ArrayList(f.pieces)` snapshots the game's piece list when it runs. In the hint test it happens after `until { ... PlaceNexPiece }`. In the clear test it happens after two `dropFromTray` calls and before `f.actions.clear()`. So the helper must be called at exactly the same points, not in setup. Otherwise the snapshot would be taken at a different moment. The helper also has to create a new handler and a new `LazyListState` on every call, just as the inline code does, so no state leaks between calls. The assertions stay as they are: two placed pieces after the hint flight, and a `ClearLayout` action for the clear flow. Those same assertions are the check that the refactor changes nothing.